When a page contains an audio element, the accessibility report lists none of the audio checks: the audio-only alternative and the audio control. The report should flag audio elements with both, so authors see these WCAG requirements for audio content.

FrameTitleChecker's check method takes the element's tag from DocumentManager's element info. When the tag equals ExtraHtmlTag.FRAME, it runs WcagAChecks.createAudioOnly() and WcagAChecks.createTextResize(). Any other tag gets an empty list. So the audio checks fire on frame elements and never on audio elements. That is the cause of the missing report entries. I am matching on ExtraHtmlTag.audio instead and correcting the class comment to say it checks audio elements. The class name still says frame titles, which is now misleading. Renaming it would reach into other files, so I am leaving it.

The second check is createTextResize. The test comment names 1.2.1 (audio-only alternative) and 1.4.2 (audio control), so I need to confirm that factory actually produces the audio-control check. If it does not, the count will be wrong. The test should open a body with a paragraph and one audio element and raise the accessibility report. It should then assert that exactly two issues point at the audio element.